The vendor-configuration listener no longer matches the parsed XML config record. That record's type and fields have been renamed across the project, and the power-save property's schedule method has a new name too. The listener still reads every vendor setting through the old field names, so it no longer builds, and the phone cannot apply vendor settings from a downloaded config. The listener should read the same values through the record's current field names and call the power-save property by its current method name. Every device property must end up with exactly the value it gets today.

Today the listener pulls about forty values off `config.vendorConfig` using descriptive names such as `peerFirmwareSharing`, `logServer`, `loadServer`, `pcPortMode`, `headsetDisable`, `recordingToneLocalVolume` and `powerPriority`, and commits each one to a property. It does this in `saveConfig`, in the main load path, in `applyWideBandConfig` and in `applyRecordingToneConfig`. The record those names belonged to has been renamed. `XmlConfigObject` now builds a differently named settings record, and `ConfigHandler` already reads the load server through the record's new name for that field. None of the old identifiers resolve any more, and the power-save schedule call must also use the property's new method name.

The fix is mechanical but unforgiving. Each old field has to be swapped for the one new field that now holds the same value. The new names are generic and say nothing about their meaning, so I can't tell the mapping from the names. I have to take it from how the record is now built: its constructor takes arguments by position, and the comment at the call in `XmlConfigObject` warns that a swap of neighbours with the same type would still compile. I'll take each old-to-new pairing from that, keep the load-server field consistent with what `ConfigHandler` now reads, and check that no new field is used for two different old ones.

One alternative would be to give the record alias fields or getters under the old names, so this file could stay as it is. I'd rather not. It would keep two names for the same state on a record that has just been renamed throughout the project, and other callers are already moving to the new names.

The conditions need care. The inverted flags must keep their comparisons exactly as they are: forwarding delay, span to PC port, voice VLAN access, GARP and web access are each on when the value is 0, the headset and handset wideband flags are enabled at 0, and the PC port counts as disabled when the value is 1. Video stays on for any nonzero value. Settings restriction, logging display, recording tone and handset wideband level are assigned to `byte` locals, so their new fields probably must still be byte-typed, and a wider type would show up as a compile error. The three string flags and the suppress-caller-ID string are still compared with `.equals("true")`, so those fields must still be non-null. The power-save call has to keep its argument order: duration, on-time, idle timeout, active days, enable flag.

Other things stay as they are. A device type of 0 still skips the commit. Power priority still maps 1 to 17, with every value outside 1..3 giving 16. Out-of-range recording-tone volumes still fall back to 100 locally and 50 remotely. A locked handset still forces its wideband UI off and its level to 1. The property keys themselves are left alone.

A test should give every record field a distinct value, run the load path and `saveConfig`, and check that each property receives the value from the intended field. That catches a swap between same-typed neighbours, which the compiler cannot. It should also cover the inversion cases at 0 and 1, headset disable turning off the speaker, the power-priority mapping including 0 and negatives, the volume fallbacks just outside 0..100, the skip when device type is 0, and a locked handset.